Two things are wrong with the plugin's command replies. First, /day, /night, /sun and /rain change the world and send their confirmation, but the handler doesn't finish there. It carries on into the rest of the command handling, so the command result isn't a clean success. Second, when a staff member changes another player's gamemode, or heals or feeds someone else, the confirmation's %player% placeholder shows the staff member's own name instead of the affected player's. Both should be fixed: the four world commands should report success, and the "other" messages should name the target.

The day branch sets the time to 12000 and the night branch to 15000. The sun branch calls setStorm(false) and the rain branch calls setStorm(true). Each one then translates its config message (TimeDay, TimeNight, WeatherSun, WeatherRain) and sends it to the sender. After that, each branch just closes its block. Every other branch I can see ends with return true, so these four are the odd ones out. Control falls through to the later command checks and probably ends at whatever onCommand returns by default. If that is false, Bukkit prints the usage text after a successful command, which would explain the noisy output.

The fix for these four is a return true right after the confirmation is sent, in the same place the other branches return. I could restructure the whole method into a switch or an else-if chain, which would make fall-through impossible. But that is a large rewrite of a long method just to fix four missing returns, and it risks changing behaviour in the branches that already work. Adding the returns matches the existing style and keeps the change small.

The wrong names come from the "other" branches of survival, creative, adventure and spectator. In each one, target gets its own confirmation, but the message back to the sender (GamemodeSurvivalOther and the rest) fills %player% with player.getName(). Here player is the person running the command, so the staff member is told they changed their own gamemode. OtherHeal in the heal-other path and OtherFeed in the feed-other path have the same problem. The fix is to use target.getName() in all six places. The messages that go to the target (PlayerHealed, PlayerFeeded, and the plain gamemode messages) don't use the placeholder in these lines, so I'll leave them alone.

Some edge cases need thought. In the heal and feed paths the reply goes to sender, not player. Console use of those other-player forms probably depends on checks earlier in the branch, and I'm not touching those. My change only reads target, and target has already been looked up and used (setHealth, setFoodLevel, setGameMode) before the message is built, so it can't be null at that point without something already having failed. If a player targets themselves, the name comes out the same either way. The console check on the day command must still return before any world change, and these edits don't affect it.

The config texts for the "other" messages probably already describe the placeholder as the affected player. I still need to look at config.yml to confirm the wording reads correctly with the target's name in it. I should also check whether other "other" commands further down, such as fly or speed, have the same sender-name mistake. Those may need the same fix in a separate pass.

Tests should run the plugin through onCommand with joined players holding permission nodes, and with a World whose time and storm state can be read back. For day, night, sun and rain, a test should assert that the command returns true, that the sender gets exactly one message equal to the translated config text, and that the world shows the new time or storm state. For the gamemode, heal and feed other-player forms, a test should have one player act on another. It should then check that the sender's message has the target's name in place of %player%, that the target gets its own confirmation, and that the target's gamemode, health or food level actually changed. A test where the console runs /day should still get SendByConsole, with the time left unchanged.